ChannelRowLambda, the callback that composes the settings screen, is written against short, unclear type names. It implements y1.e_2, overrides a method called f, takes a G.p composer, stores callbacks as y1.c_2 and y1.a, calls G.d_2.R and returns o1.l_2.a. That makes it hard to read or check against the Compose and Kotlin runtime it actually plugs into. It should state those runtime types directly, as the neighbouring row lambdas are being made to do. Behaviour must not change.

Right now ChannelRowLambda implements y1.e_2 and overrides f(Object, Object). f casts the first argument to G.p as the composer and unboxes the second argument without using it. It builds the flags from G.d_2.R(this.index | 1), calls HomeUiKt.SettingsScreen, and returns o1.l_2.a. By their arity and use these look like Function2, Composer, Function1, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. SectionRowLambda, ItemRowLambda, ScreenLambda and ContentRowComposable are getting the same treatment, so this class should match them.

I'm swapping every short name for its real type. The class implements Function2 and overrides invoke. The fields and constructor parameters read, values and write become Function1, Function1 and Function0. The composer is cast to Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. Renaming f to invoke isn't cosmetic. It has to be invoke so that the override matches Function2.

The flags stay computed from this.index | 1 and not from changedArg, exactly as before. So an index of 4 still passes 5. The argument order to SettingsScreen, with values before read, also stays as it is. Whoever builds ChannelRowLambda probably passes y1.c_2 and y1.a values today, so those call sites need a look and may have to switch to the Kotlin function types too. The inline comment still names G.d_2.R, and it should be changed to name updateChangedFlags. A test should check that invoke passes updateChangedFlags(index | 1) and the stored fields, in that order, to SettingsScreen, and that it returns Unit.INSTANCE.